The chat room side-effect collector no longer matches the chat room action and state model. The action type now names the input panel's choices OpenGift, OpenPicture, OpenVideo and OpenAudio, and its input-text and media payloads have been renamed. The misa-to button state now lives under a differently named field with a renamed target-room property. The collector has to follow these names so the chat room screen compiles again. Gift, gallery, audio, input-text, purchase-media and AI-twin room navigation must behave exactly as before.

Today `collectChatRoomSideEffects` matches on `OpenSendGift`, `OpenAudioDialog`, `OpenPhotoGallery` and `OpenVideoGallery`. It reads `textValue` from `SetInputMessageText` and `chatMediaItemsList` from `ShowPurchaseMediaDialog`. It gets the target room from `misaToBtn.targetCid`. The sealed `ChatRoomAction` now declares `OpenGift`, `OpenPicture`, `OpenVideo` and `OpenAudio` as objects. The other side-effect launcher already uses `chatRoomAction.text` and `ClearInputMessage`. The fragment reads `dmChatRoomMisaToBtnState.btnLabel`. So this collector is left referring to names that no longer exist, and it won't compile.

The fix is a straight rename inside the `when`. Each branch keeps calling the same fragment forwarder: `forwardOpenSendGiftActivity`, `forwardOpenAudioDialog`, `forwardOpenPhotoGallery` and `forwardOpenVideoGallery`. I keep the forwarder names even though the actions are shorter now. Renaming them would spread the change into the fragment for no behavioural gain. I map gift to gift, audio to audio, picture to photo gallery and video to video gallery, and I check each pairing so no two actions get swapped. The text branch calls `setText(it.text)`, and the purchase branch passes `it.chatMediaItems` unchanged. The AI-twin branch still reads the state snapshot when the effect arrives. Now it takes `dmChatRoomMisaToBtnState.destinationCid`. A null target still opens nothing, and `onTargetChatRoomOpened` still runs either way.

Any other code still using the old names probably needs the same treatment, and a project-wide search should show it. For a test, I'd emit each of the four open actions and assert the matching forwarder fires once. I'd also check that `SetInputMessageText` writes its text to `tagEditText`. Finally, with `destinationCid` null, no room should open but the follow-up callback should still run.